The TXBC record's socket-format methods name their boolean parameter `notMasked`, but it is simply the masking flag handed on to field formatting. The negated name suggests the opposite meaning, and it disagrees with how related record types describe the same flag. The javadoc and comments repeat the misleading wording. The parameter should carry a name that says what it is, and the comments should match it, so that readers and callers know which way the flag points. Behaviour and output must stay exactly as they are.

In this record, `toSocketString()` delegates to `toSocketString(false)`. That overload calls `toSocketString(notMasked, 0)`. The two-argument version writes the padded "TXBC" identifier and "00", then calls `buildSocketString(sb, notMasked, index)`, and it appends the terminator only when index is 0. The javadoc calls the parameter "the masking flag, passed on to the field formatting", yet its name says the reverse. `hasMaskedFields()` returns false with a comment that also mentions `notMasked`. So the naming itself is the whole problem. The value passed through never changes meaning.

I'm renaming the parameter to `masked` throughout the chain: both `toSocketString` overloads, `buildSocketString`, the @param tag, the delegation comment and the `hasMaskedFields` comment. I'm not inverting the flag to make the old name accurate. That would change the call semantics of `toSocketString(boolean)` and the false default, for no benefit. A pure rename keeps every call site and the emitted string identical. Because Java arguments are positional, callers don't need to change. I still need to check the body of `buildSocketString` for any remaining reference to `notMasked`, since every use must be renamed or the file won't compile. Subclasses that override `buildSocketString` with the old name still compile. Their parameter name would probably need updating as well to stay consistent. Related records are getting similar naming cleanups alongside this one, such as `versionIdentifier` in the QTRX parser.

Since no field here is masked, a test can only show that nothing changed. Serializing the same record with true and with false should produce identical output, the default overload should match passing false, and the output should still begin with "TXBC00". A nested call with a nonzero index should still omit the terminator.